Invalid track exports, such as an empty track or a file name that is blank after cleanup, are reported through a generic logging call. From the call it is unclear whether these are hard requirement failures. The codebase should state such precondition violations one consistent way, so their fail-fast meaning is plain to readers.

In TrackExportAction, two precondition checks use Logger2.log: an empty point list ("Track has no points to export") and a base name whose length is not above zero after sanitizing and trimming ("File name cannot be blank after normalization"). Elsewhere, the same kind of check goes through logError, logWarning, warn or log, depending on the site. One comment in CoordinateParser says logError throws IllegalArgumentException. So the name of the call says little about whether execution stops, and I probably can't tell from a call site whether a "log" is a soft message or a failed requirement.

I'll route every such site through Logger2.failRequirement so the intent is explicit. That means updating the other callers too, not just this file. The ErrorHandler.report branch for an export already in progress is a different kind of error and stays as it is. The fallback returns after these calls keep their current shape.

Tests should pin both export cases. An empty track should raise the requirement failure with its exact message. A name that normalizes to nothing should do the same with its own message.